The Javadoc comments on the private step methods in TravelJobTest open with short codes such as "G05.9", "G06.1" and "G05.11". These refer to an outside numbering scheme that is not defined anywhere in the test, so a reader cannot use them to learn anything. They also go stale or mislead as soon as that scheme shifts. Each comment should just describe the scenario the step plays out, with every other part of the wording left as it is, so the file reads on its own.

TravelJobTest is a JobTest that drives a phone through travel scenarios. Each scenario is a private method: gate, hangupRefusedInTown, homeInTown, ringNotOpen, npcTeleport, door, worldMap, buffs, crystalRefused, gatherTeleports, scrolls, hangup, hangupOutOfTime, membership, doubleExperience, offline, home and ring. Each method has a Chinese Javadoc saying what the player does and what the server should record. Most of these comments begin with a code like "G05.5" or "G06.1". The one on door() also has a second code, "G05.11", in the middle of the sentence, just before the note that the area is 妖精平原 (1).

Nothing in this file explains those codes. They look like references to some checklist of features. For anyone reading the test, they are noise, and they tie the comments to a numbering that can change without the test knowing. Several methods share one code: G05.5 appears on npcTeleport, crystalRefused and gatherTeleports, and G06.1 on four hangup-related methods. So the codes don't even tell the steps apart. The prose after each code already says everything the test checks.

The plan is to strip only the code prefix from each comment and leave the rest of the sentence exactly as it is. On door() I also remove the inline "G05.11" so that part reads "区域是妖精平原 (1)". I won't rephrase or translate any description, and I won't add replacement references. The descriptions already give coordinates, map numbers and expected values, and those are the useful parts. Another option would be a glossary comment that explains the codes. That would keep a dependency on an outside scheme the test doesn't need, so I'm not doing it.

Some edge cases. The multi-line Javadocs on gate, buffs, hangup, hangupOutOfTime, membership and doubleExperience have the code on the first content line, so only that line changes, and the continuation lines keep their meaning. For door(), after removing "G05.11 " the semicolon and the rest of the text must stay intact. Comments for methods not covered here should be left alone. I should also search the file for any leftover "G0" pattern so none slip through. I'm not sure whether other test classes use the same codes. They may need the same cleanup, but that is separate work and I'd check it on its own.

This touches only comments, so no code, assertion, tap coordinate or timing changes. The method names, the order they run in, and calls like tapUntil, onMap and stored stay the same. Nothing else in the project should need to change, because Javadoc text on private methods isn't referenced anywhere.

For verification, the test class should compile and behave exactly as before. Running the job test should give the same outcome, since only documentation changed. The one thing to pin down is a text check: no Javadoc in the file still contains a G-number prefix.